The history fragments that load the device-type-0 detection list declare single-use local variables: one holds the request URL and another holds the message payload string. This is noise that should be tidied away without changing how the list is requested or parsed. The cleanup should match across the sibling history fragments so they stay consistent.

In AAHistory0Fragment, the request setup copies NetUrl.URL0DetectionList into a final local urlGet. It then passes that local to paramBuilder.getFullUrl and never uses it again. In the handler's Flag_SystemUpdate branch, msg.obj.toString() is stored in outPut only so it can go straight into ResponseBean.fromJson. I want to inline both. The resulting reqGet and rt values are the same, and the code reads a little tighter. Turning these into fields or shared helpers is more structure than a single use calls for.

Behaviour must not move. The code-200 check, the non-null, non-empty data check and the Gson parse into a List of DetectionBean all stay as they are. A null msg.obj would still throw at toString, exactly as it does today. AAHistory0CFragment has the same two spots, so I make the same edits there. No new test is needed. Existing behaviour, such as the list parsing when a 200 response arrives, should simply keep passing.